When the game screen loads its express banner and interstitial ads, the game name and game ID are handed over in the wrong order. Those ads' load and event reports then carry the game's name where its ID should be, and the reverse. Each report needs the right game attached. The ad manager also has to keep building against the renamed error-reporting and ad-loading calls used across the ad code.

In GameAdManager, the express path calls expressBannerAd.loadAd(adId, gameName, gameId) and expressInteractionAd.loadInteractionAd(interactionId, gameName, gameId). The express ad classes probably take the ID before the name. Both values are Strings, so the compiler accepts the swapped order and the mistake only shows up in the data each ad reports. The new native BannerAd really does take loadAd(adId, gameName, gameId), name first. That makes the two orders easy to mix up, so I will check each callee's parameter order rather than copy from a neighbouring call. I am only fixing the express calls: they now pass gameId before gameName, and the banner one goes through loadBannerAd. The reward-video error paths switch from AdErrorReporter.report to reportError, with the same tag, code and message.

Other ad classes are moving to ConfigUtils.reportAdEvent and to the holder's addAd. Any remaining callers of the old names still need a look. A test should load a banner and an interstitial for a known game. It should then check that the reported game ID and game name match that game and are not swapped.